Provider factories across the package declare their dependencies with a mix of types: ProviderRef, Provider3, Dependency. FileOpenerFactory uses ProviderRef. We want every factory, FileOpenerFactory included, to use one common provider type, so that dependencies pass between factories without type mismatches and the wiring reads consistently.

FileOpenerFactory stores three public final fields: firstDependency, secondDependency and thirdDependency. They are typed ProviderRef and set straight from its constructor. FileGroupLoaderProvider casts its provider to FileOpenerFactory and reads those three fields directly into a DependencyHolder. So the field type is part of a contract with other code, not a private detail. Sibling factories are moving to InjectProvider, and FileGroupLoaderProvider's locals will become InjectProvider. If FileOpenerFactory kept ProviderRef, that reader would no longer type-check.

The fix is to change the three field types and the constructor parameters to InjectProvider in the same step. Assignment order and field names stay as they are. I'm not adding an adapter or keeping ProviderRef alongside, because that would keep two provider abstractions alive. Whatever constructs FileOpenerFactory still needs a look to confirm it passes InjectProvider. A test should check that FileGroupLoaderProvider still receives the three dependencies in first-to-third order.